When a user asks for a verification code again during registration or password reset and then turns the screen, the correct code from the newest SMS is rejected. The app compares the typed code against a code sent back in the server's reply and kept in memory, and that value does not survive the screen turning. The code should travel only by SMS or voice call, and the server should decide whether a typed code is right. A wrong code should still show "验证码错误".

Today the app checks the code itself. In RegisterStepFragment, the SMS reply is cast to SendCodeResponse, and its checkCode is passed to showStepFragment(1, …). In PhoneVerifyFragment, each SMS or voice resend overwrites a checkCode field with the value from SendCodeResponse or CheckCodeResponse. readSmsCode fills in the input only when the six digits in the SMS match that field. When the activity is recreated, the fragment probably gets back only the code it was first given as an argument, so a resent code no longer matches. Saving the field in onSaveInstanceState would cover the rotation, but the app would still depend on the server handing it the code. So I am removing checkCode from both reply models instead.

The typed code goes to the server in a VerifyCodeRequest (phone, type 1 or 2, checkCode) through a VerifyCodeTask. On success the fragment moves to step 2. On failure it shows the server's message. RegisterRequest and ResetPasswordRequest also carry checkCode, so the final call can be checked too. readSmsCode now fills in the six digits from the app's newest SMS without comparing them to anything. The server-side endpoint, and wherever the final step fills checkCode into those requests, still need a look.

Because the wrong-code check is now a network round trip, the existing test must use waitFor until the toast reads "验证码错误" instead of asserting right away. The new test follows the register flow:
- It reaches the code screen, idles 30 s, resets ShadowToast, and taps resend.
- It waits for "验证码短信已发送", then recreates the activity.
- It types the code that UserEndpoints.codeFor(phone, 1) reports and presses next.
- It expects pv_password_input to appear.